The autofill sheet composable goes through local wrapper helpers for two framework services. It materializes modifiers with ArityChecks.materializeModifier, and it reads the Android context through CompositionLocals.localContext. Other composables are being moved to the standard Compose UI entry points for these same services. This file should do the same, so the codebase uses one consistent API for modifier materialization and for reading the local context. The move is also a step toward retiring the wrapper layer. Behavior must not change.

Today AutofillSheetContent builds two layout nodes. One is the outer column, whose modifier is scrimModifier. The other is the bottom-center box, which fills the width with fillWidthModifier. For each node it calls ArityChecks.materializeModifier on the composer before it applies the result with setNodeValue. Later in the box body it gets the Android Context by calling composerImpl.consume(CompositionLocals.localContext). Those helpers are project-local names for things Compose UI already exposes. The materialization step belongs to ComposedModifierKt.materializeModifier. The context local comes from AndroidCompositionLocals_androidKt.getLocalContext().

The fix is to call those framework entry points directly. That means importing ComposedModifierKt and AndroidCompositionLocals_androidKt and swapping the three call sites. I don't want to just re-point the wrapper class, because other composables are already calling ComposedModifierKt.materializeModifier and CompositionLocalsKt.getLocalDensity directly. Going the same way keeps things consistent. The surrounding node-setup order stays exactly as it is: create or reuse the node, set the measure policy, set the local map and key hash, reconcile, then apply the modifier. The comment in the code says that order matters.

There are no real edge cases, as long as the framework calls behave the same as the wrappers did. I should check that the wrappers were thin pass-throughs and not adding any logic. I also need to check that the context local I pick resolves to the same provided value. The obvious risk is reading the wrong local and getting a different Context. I'd still search for any other use of ArityChecks or CompositionLocals in this file, so none is left behind. A test should render the sheet and check two things: the title, button and negative labels from actions appear, and the scrim and bottom-aligned full-width box still lay out as before.